Several compiled GraphQL field definitions pass an explicit empty condition to their builder. In this file that happens for the `reviewSummary` field aliased `reviewSummary` and for `product`. Other selection files do the same through differently named helpers: `MiscUtils2.emptyList()`, `MiscUtils2.noConditions()` / `noConditions()` and `MiscUtils2.emptyCondition()`. Sibling fields that have no conditions simply leave the call out.

This makes unconditional fields look different from one another and adds noise. I want fields without conditions to be written the same plain way everywhere, with no change to the queries that get built.

In `ReviewQuerySelections`, `__reviewSummary_fieldSelections` defines `reviewSummary` twice. The first entry, aliased `reviewSummary` with argument value `"ALL"`, calls `.condition(MiscUtils2.emptyList())`. The second, aliased `velvizoReviewCount` with `"VELVIZO"`, does not. In `__productSelections`, `product` calls the same empty condition, while `reviewsDetailed` (aliased `reviews`) has no condition call. So two fields with identical semantics are built two ways. The only reason I can see is inconsistency, and it repeats across other selection files under three different helper names.

I drop the `.condition(...)` call rather than standardising on one helper. Most fields already omit it, and omitting it is the smallest form. This rests on one assumption I still have to confirm in the builder: that `CompiledField.Builder` defaults its condition to an empty list. If the default is null or some other sentinel, field equality, serialisation or any cache key derived from the compiled field could change subtly. I'll read the builder before touching anything.

The same removal applies in the other selection files that use these helpers. In one or two of them the argument references also change, and I'll check those separately. Once the calls are gone, the empty-condition helpers in `MiscUtils2` may have no callers left, so I need to check usages and drop them or their imports if nothing remains.

A test should pin down that each edited field's compiled form is unchanged:
- its condition list is empty
- the name, alias and argument values stay the same, including the `"ALL"` and `"VELVIZO"` values and the `productCode` variable
- the two `reviewSummary` entries still carry distinct response keys.